Album URIs produced by ProjectResolver's album URI helper have an authority but no scheme, so they are not proper content:// URIs. Code that hands them to a ContentResolver or compares them with real content URIs probably fails. Album URIs should be valid content URIs.

Right now uriForAlbum starts a Uri.Builder, sets only the authority to AUTHORITY and the path to TYPE_ALBUM, then appends the id through ContentUris.appendId. With no scheme set, the result comes out as something like //authority/album/id. A ContentResolver routes by the "content" scheme, so queries or notifications using this URI will probably not reach the provider. Also, equality checks against URIs the framework builds with the scheme will not match.

The fix is to set the scheme on the builder, using ContentResolver.SCHEME_CONTENT instead of a hand-typed "content" string, and to import ContentResolver for that. I also want to check the other URI helpers in this provider and the code that calls them for the same missing scheme. Those checks are probably part of the wider set of changes. A test should build an album URI for some id and assert that the scheme is "content", the authority equals AUTHORITY, the path begins with TYPE_ALBUM, and ContentUris.parseId returns that id. Ideally it also checks that the provider's UriMatcher matches the URI.